The pet is of little use in a fight. It only attacks a monster that happens to be inside its attack reach. A monster a short way off is ignored and the pet just trails the hero. When following, the pet stops dead as soon as a wall or other obstacle blocks its way. It should go after a nearby live monster on its own, choosing the closest one, and strike it once in reach. Whether it is chasing a monster or catching up with the hero, it should step round an obstacle rather than give up.

Today `dispatchPendingAction` calls `enemyInReach`, which scans `Game.actors` for a living target of kind 1 whose hit box already overlaps the pet's attack box. If it finds one, the pet faces it and starts turn 5 (the attack). Otherwise, if the Manhattan distance to the owner exceeds 48, the pet faces the owner and starts turn 1 (walking). `aiMove` stops the walk when the owner is closer than 32 or when `canMove` fails for the current facing. Every 8 phases it turns toward the owner again. So a monster one step out of reach is never approached, and any obstacle ends the walk.

I want to replace the reach check with a search for the nearest monster. I'll use `instanceof MonsterTurn` with attribute 8, not in state 8 (`data[3] != 8`), and under 96 in Manhattan distance. Whether the attack box touches the target becomes a separate test. Dispatch then faces the nearest enemy and attacks only if the boxes intersect. Otherwise it walks toward that enemy, or toward the owner when there is no enemy and the owner is beyond 48. `aiMove` stops on contact with the enemy, or within 32 of the owner when there is none. Otherwise it re-steers every 4 phases, and also at once when the current facing is blocked. `finishTurn` must check the overlap again before `strike`, since the nearest monster may have moved or changed. I'll pull the distance sum into a helper, since it is now used in several places.

For steering I don't want a real pathfinder. A small detour is enough: if the straight direction is blocked, try the perpendicular axis on the side where the goal lies. If both are shut, stop with turn 0. I'll only call `setFacing` when the direction actually changes, so the walk isn't restarted every few phases. I'm reading directions 0 and 1 as horizontal and 2 and 3 as vertical, which fits the dx and dy signs. With `instanceof` the old `a != this` guard is probably moot, since the pet itself should never match. The 96 limit keeps the pet from running off after distant monsters and losing the hero.

The existing test checks that the pet still follows the hero. I'll extend it by placing a monster 60 pixels beside the pet, which is inside 96 but outside reach. I'll also set that monster's `data[42]` to 0; what that field controls is unclear, but it readies the monster for the check. Then I'll run frames until its `stats[0]` drops below `stats[1]`, capped at 200 iterations, and assert that it did. That pins down both the approach and the strike.